In the link-matching logic, a two-segment path (a single turn) between two tiles is sometimes missed. If corner c is empty but one of its legs is blocked, the path through the other corner d is never tried. Pairs that should link are therefore refused. Both corners should be considered.

The one-turn check builds two candidate corners from the two tiles a and b: c = (a.x, b.y) and d = (b.x, a.y). When map[c.x][c.y] is -1, it sets linked from horizon(a, c) && vertical(b, c) and never reaches the d branch, even if those legs fail. The else-if only runs when c is occupied. As a result, an empty c that is blocked along a leg shadows a valid route through d. The existing comment already admits this.

I will move the leg checks into the c condition itself. Corner c is then accepted only when it is empty and both legs are clear, and otherwise control falls through to d. The d branch still assigns p and lineType = 2 whether its legs pass or not, so I move the caveat comment there. The fallback after d also probably needs a look. A test should pin down a board where c is empty but its leg is blocked while d is clear, and check that the pair links with p running through d.